On the report-a-problem screen, a user who taps send without a network connection sees the "sending report" progress indicator, and it never goes away. Only the no-network message appears, so the screen looks stuck. Offline, the user should see just the no-network message. The progress indicator should appear only when a send actually starts.

The fragment also needs to build and run against the app's current host activity and user profile model. That covers the email prefill fallback, fetching the registered numbers, and selecting a number row. Without this the screen cannot be used at all.

Right now the send path in `ReportProblemFragment` saves `CONTACT_EMAIL` and then calls `defaultActivity.showProgress(true, ...)` with the problem-sending text. Only after that does it branch on `defaultActivity.isReady()`. The comment there already admits the problem: when the check is false, the progress shown earlier is never hidden, and only the no-network message appears. The cause is the ordering. The spinner is raised before the decision about whether anything will be sent.

My fix is to move the `showProgress` call into the branch that runs when a connection is available. That way the offline branch never touches the progress state. The alternative the code itself suggests is to keep the early call and add a hide in the offline branch. That would briefly flash the spinner and leave two places that must stay in sync. Showing it only where work begins is simpler.

The network check on the host also moves to `hasNetworkConnection()`, which says what the branch is really about. I'll rewrite the comment to match, so it no longer describes the stuck-progress behaviour.

The rest of the work adapts the fragment to the types it now lives with. The host is `BaseActivity` instead of `DefaultActivity`, so the import, the `lateinit` field and the cast in `onAttach` all change. The comment there should name the new host, because any other host still makes the cast throw on attach.

The user object is probably the `UserProfile` model, which other code reads `authorizationToken` from. So the email fallback reads `user?.username` when the stored preference is null or blank. The gate for fetching registered numbers and for sending now uses `user?.authorizationToken` where it used `user?.id`. The variable is still called `uid`, and I'll leave that name alone for now.

The row click handler reads the id through `getContactId()` on `ContactItem`. The injection call on the built component becomes `onProblemReported(this)`. I still need to confirm in the component interface that this method really injects the fragment's members, and that the `ContactItem` accessor matches.

There are a few edge cases to keep in mind. If `authorizationToken` is null, the `also` block does nothing, and no progress is shown either, which is now consistent. If the stored email is blank and `username` is also null, the edit field gets null text, just as it did with `email` before. When there is no network, the email preference is still written before the branch, so the next visit still prefills it. That ordering stays the same.

A test should pin down three things. First, a send while the host reports no network shows the no-network message and never calls `showProgress(true, ...)`. Second, with a connection, the progress appears with the problem-sending text before the request goes out. Third, with a blank stored email, the field is prefilled from the profile's username. A check that tapping a row sets the selected id and redraws the adapter would also guard the accessor change.